When the send-dynamic screen is left or destroyed while its background request is still running, the worker thread can crash the app when it reports the result. Reporting the outcome should stop failing when the screen has already dropped its result handler.

Right now the background thread in SendDynamicActivity posts its outcome with resultHandler.obtainMessage(...) in three places. It sends 1 when the reply's "code" is 1 and 0 otherwise, since optInt gives 0 for a missing code. The catch block sends 2. Each call reads the resultHandler field directly. If that field is null when the thread finishes, the thread throws a NullPointerException. This is probably what happens when the activity clears the handler on teardown; I still need to check where resultHandler gets set and cleared. A throw inside the catch block is not caught anywhere, so it takes the process down.

I'll route all three sends through one small helper. It copies resultHandler into a local, checks that for null, and only then sends. Copying first means another thread can't null the field between the check and the send. A test should check the normal 1/0/2 results still arrive, and that nulling the handler before the thread finishes causes no crash.